The movie-source picker in the discover/search flow looks up its list view by a raw numeric resource ID. Such a number only holds for one build of the generated resource table and goes stale silently when resources change. It should use the named resource, as the other search screens should.

In SelectMovieSourceFragment the view setup calls view.findViewById(2131171701) to get the RecyclerView. That literal is the generated integer for one build of the resource table. If resources are added or reordered, it can point at a different view or at nothing, and the adapter would never be attached. I'll import com.ss.android.ugc.aweme.R and reference R.id.movie_source_list instead, so the compiler ties the lookup to the real ID.

I could keep the literal with a comment, but that still breaks silently. The named reference fails at build time when the ID is missing, which is what I want. The same sweep covers the episode fragments, the hot-spot search dialog and two view holders. Each needs matching names declared in the resource XML, which I still need to check. A test should inflate the fragment's view and assert recyclerView is non-null with an adapter set.